After the add-photo onboarding screen is recreated, for example after rotation or process restore, granting the photo permission does nothing. The fragment never gets its picture request. Users who grant the permission after a configuration change should still be able to pick a photo.

In onCreate, mFragment is assigned only inside the first-creation branch, where a new AddPhotoOnBoardingFragment is built and added to frame_container_add_photo. On recreation the fragment manager restores that fragment, but the activity field stays null. The existing comment admits this: a later permission grant does not reach getPicture. The fix is to fill the field from the fragment manager in the recreation branch. Looking it up with findFragmentById on the same container id matches how it was added, so no tag needs to be introduced.

Creating a fresh fragment on recreation would stack a second instance on the restored one, so looking it up is the right choice. The cast assumes only this fragment type lives in that container. The lookup could still return null in odd states. The permission callback probably already guards against a null fragment, and that still needs a look. The field comment should describe the new behaviour. A test should recreate the activity, deliver a permission grant, and check that getPicture runs on the restored fragment.